The mutation classes, such as TeamAddMembersMutation and its Data, should unambiguously implement Apollo's Mutation interface and its Data type. Today the bare name Mutation can resolve to the wrong type, so these operations may not compile or may not be accepted by the Apollo client.

TeamAddMembersMutation declares its supertype as plain Mutation<TeamAddMembersMutation.Data>, and its nested Data implements plain Mutation.Data. Which type that name means depends on the imports and package scope. The schema also appears to have its own Mutation type. SetUserUpdateMutation's Data already extends com.dratebex.api.graphql.type.Mutation.Data, which suggests the short name probably collides with the generated schema type. Apollo's operation APIs need com.apollographql.apollo3.api.Mutation, so a clash breaks id(), document() and serializeVariables as overrides, or stops the client from taking the operation.

I could juggle imports or add an alias in each file. Writing the fully qualified name in both places avoids the clash whatever else is imported, and it is the same mechanical edit in every mutation file. The files that use Optional and CustomScalarAdapters get the same edit. Other mutation files need the same fix. Any leftover unused import should get a look. A test should assert that the operation is a com.apollographql.apollo3.api.Mutation and that its Data is that interface's Data.